The "Custom Payments" toolbar entry on the debt management screen shows only a bare pen icon, so users can't tell what it does. It should show its title beside the icon, and tapping that combined entry should still open the custom payments list.

Today ManageDebtFragment.onPrepareOptionsMenu makes the customPayments item visible and gives it the ic_pen icon only when values holds at least one debt. The toolbar draws it as a plain icon action, and the test in CustomPaymentsTest checks isVisible and then opens the list with performIdentifierAction. I want the item shown through an action layout holding a TextView with the title beside the icon. Menu XML probably can't put an icon and text side by side in the toolbar otherwise. An action view swallows taps, though, so the normal onOptionsItemSelected path stops firing. In the same visibility branch I'll attach a click listener to getActionView() that hands the captured, now final, item to onOptionsItemSelected. That keeps the existing selection logic as the single route into the list.

The menu XML and the new layout still need a look to make sure the action view is a TextView showing "Custom Payments". The test should reach the action view, assert it isShown and has that text, and then performClick to open the list. That proves the tap really reaches the real click path, not a shortcut past it.